The password-update screen's view binder, like several other binders in the app, gets its view lookup and click helpers from a separate support package (viewbind.support) rather than from ButterKnife. It already implements butterknife.Unbinder, and other binders use yet other helper packages, some with unclear names. These binders should all rely on ButterKnife's own internal helpers. Then the project depends on one consistent binding library, the binders can be read and maintained alike, and no side copy of the helpers needs keeping. Lookups, error descriptions and click routing should behave as they do now.

Right now PasswordUpdateActivity_ViewBinding imports butterknife.Unbinder but does its real work through viewbind.support.ViewBindingUtils and viewbind.support.DebouncingClickListener. It looks up left_break_tv, send_check_no_tv and confirm_update_bt with findRequiredView. It casts each to its field type with castView and keeps the raw View so unbind can detach it later. It attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The other fields are bound with findRequiredViewAsType, except mTitleLine, which uses plain findRequiredView with no type check. Each call carries a description string such as "field 'mSendCheckNoTv' and method 'onViewClicked'", which is used to report a missing view or one of the wrong type.

The need is consistency, not a functional bug. Each binder in the project reaches for its own helper package. This one uses viewbind.support, ConfirmOrderActivity_ViewBinding uses viewbinding.util.ViewFinder and ViewClickListener, ProductionTestFragment_ViewBinding uses binding.internal, and CustomerListActivity_ViewBinding uses classes whose names (c_2, b_2, methods a/b/c) say nothing about what they do. All of these already implement ButterKnife's Unbinder. So the natural single source is butterknife.internal.Utils together with butterknife.internal.DebouncingOnClickListener.

I could leave the helper packages in place and make them thin wrappers over ButterKnife. That keeps this file untouched, but it keeps several near-identical indirections alive and leaves the names confusing. Pointing the binders straight at ButterKnife is simpler, and the call shapes already match. Utils offers findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class) with the same argument order used here. DebouncingOnClickListener's abstract method is doClick(View), which this file already overrides. For this binder the work is just swapping the two imports, the class prefix on every lookup call, and the listener class name in the three anonymous listeners. The description strings and ids stay exactly as they are. In the CustomerListActivity binder the override is called a(...), so it must be renamed to doClick there as well, or the anonymous class won't compile.

There are a few edge cases. mTitleLine must keep using findRequiredView and not the typed variant, since the field is a plain View. The three click targets must keep storing their raw View in leftBreakTvView, sendCheckNoTvView and confirmUpdateBtView, because unbind probably clears listeners through those references. That part of the file should need no change, but I'll check it still compiles against the new imports. Debouncing now comes from ButterKnife's listener. Its exact timing may differ from the old helper's, so I should confirm that rapid double taps on confirm_update_bt still fire onViewClicked at most once, as the name of the old listener suggests.

Beyond this file, every other generated binder that imports one of the side helper packages has to be moved the same way, and stray comments that name the old listener class should be updated. After that, I need to check whether anything still references those helper packages. If not, they can probably be dropped, and the build must have ButterKnife's runtime artifact (with its internal package) on the classpath.

A test should inflate the password-update layout and bind it. It should assert that every field is non-null and of the declared type, and that tapping each of the three clickable views calls onViewClicked with that view. It should also check that a layout missing one of the required ids throws with a message containing the field's description string. Finally, after unbind, the fields should be cleared and taps should no longer reach the activity.